The red-envelope receive screen keeps the received monetary value in a field called `count`, even though it holds an amount such as "20.0", not a quantity. Readers could take it for a count of envelopes. The field, and the comment that mentions it, should be named for what they hold, with no change in behaviour.

In `PassWordRedEnvelopeReceiveActivity`, the string from the "params" extra is read into the field `count` before the content view is set. `initView` then parses it with `BigDecimal`, strips trailing zeros and shows it with "元" in `mPrice`. The value is plainly a money amount, and the comment above the read already calls it "the amount". The field name is the only misleading part. I'm renaming it to `amount` and updating the comment that says a null or non-numeric count throws. This is a pure rename. I'm not adding a null or format check here, because that would change behaviour, and the existing comment says the throw is expected. The same cleanup probably touches other screens; `AddCardActivity` renames `autoCompleteTextView` to `cardEdit` in the same spirit.

The field is private, so nothing outside the class refers to it. I still need to confirm that every use inside the class is renamed. A test should check that "20.0" still displays as "20元" and "10.50" as "10.5元", and that a missing extra still fails the same way as before.